The header comment of CacheStatsEncoder describes the encoded type as CacheMetrics and calls the tag a "ProtoTag" number, but the encoder actually casts to StorageMetrics and uses AtProtobuf tags. The encode parameters are named obj and obj2, which says nothing about their roles. I want the comment and parameter names corrected so that readers are not misled.

CacheStatsEncoder's encode takes two plain Objects. It casts the first to StorageMetrics and the second to ObjectEncoderContext. Then it adds the current cache size under CURRENT_CACHE_SIZE_DESCRIPTOR and the maximum under MAX_CACHE_SIZE_DESCRIPTOR, which carry AtProtobuf tags 1 and 2. The header comment, though, names the metrics type CacheMetrics and speaks of a "ProtoTag" number, and neither matches what the code uses. The parameter names obj and obj2 hide which argument is the value and which is the context. A reader has to read the casts to work that out.

I'll update the comment so it names StorageMetrics and describes the tags as Protobuf tag numbers. I'll keep the field order and the tag values as they are. I'll rename the parameters to value and contextArg. I'm using contextArg rather than context because the local ObjectEncoderContext variable already takes the name context. Renaming that local would touch more lines for no gain. Parameter names are not part of the override signature, so callers are unaffected. Behaviour is unchanged, so there is nothing new to test. At most, an existing test that both fields are emitted with tags 1 and 2 in order should still pass.